When the app is opened, the splash screen passes the user on to the main screen but does not record that the app was opened. As a result, the number of starts and the time of last use are not kept up to date here. The reminder to use the app, the ad settings and the analytics events about app use are not brought up to date on each start either. We want each start through the splash to count, with events sent on the third open and once the app has been kept for 3 and for 7 days.

Right now startMainActivityAndFinish only starts MainActivity and finishes the splash. That is the single point every normal launch passes through once the splash is done, including after its interstitial ad is closed. So it is the natural place to note a start. I will add a private recordAppStart that runs before the hand-over. It takes one timestamp, increments the start count through AppSettings, and stores that time as the user's last use. It then starts the JobService jobs that refresh the use reminder and the ad settings. I still need to check whether any other code already counts starts or schedules these jobs, so that nothing runs twice per launch.

For analytics, the third-open event fires only when the incremented count equals 3 exactly, so it goes out on that one start. The "kept the app" events depend on how long ago the app was installed, from the package's firstInstallTime, compared against 3 and 7 days using DateUtils.DAY_IN_MILLIS with greater-or-equal. Someone past 7 days meets both conditions on every start. Rather than tracking flags here, I rely on the analytics job sending each of these events only once, and I note that in a comment. Looking up our own package should not fail, but getPackageInfo declares NameNotFoundException. I catch it and log it so a failed lookup never blocks opening the main screen.

A Robolectric test should pin down several things. The start count rises by one per hand-over, and the last-use time is set. The third-open event is queued on the third start only. The kept-app events appear once the install time is set back beyond each threshold, and not before. The Robolectric app-start run can also confirm that the splash still reaches MainActivity.